Thread scheduling and logging are imported from a scatter of inconsistent packages: BackgroundSchedulers, several different SchedulerProvider packages, and log versus logging Logger. The in-call presenter should, like the other presenters, use one shared scheduler provider and logger, so the threading code is consistent and easier to maintain.

Right now InCallPresenter pulls worker threads from BackgroundSchedulers.worker() and main-thread scheduling from mainthread.SchedulerProvider, and it logs through log.Logger. Other classes do the same kind of thing but each picks its own mix of packages. The fix is to point everything at the single app.rx.SchedulerProvider, which probably exposes worker, io, computation, ui and mainThread, and at logging.Logger. In this file that means replacing the observeOn(BackgroundSchedulers.worker()) before the canCall flatMap with SchedulerProvider.worker() and dropping the BackgroundSchedulers import. I am not wrapping the old helpers in an adapter, because that would keep the scattered packages alive.

Behaviour must stay the same. canCall should still run off the main thread, and the view calls (showSuccess, showError) should still land where they did before. I still need to check that app.rx.SchedulerProvider.worker() maps to the same kind of pool as the old worker. A test should confirm that canCall is subscribed on the worker scheduler and that the view callbacks run on the UI scheduler.